The notification fetch has two problems. When the server sends back an empty response, the progress dialog stays open and the caller is never called back, so the screen looks stuck. When two fetches overlap, one request can send the other's envelope, because the envelope is held in shared static state. Both should behave reliably: an empty reply should close the dialog and hand back an empty list, and each request should send the envelope it built itself.

Right now `doInBackground` builds `envelope` into a static field, and the request's `getBody` reads that field when Volley asks for the body. If a second instance rebuilds `envelope` before the first request goes out, the first request sends the wrong body. I'm not removing the statics, since other code probably reads them. Instead I capture the freshly built envelope in a final local, `requestBody`, right after `soapRequestdata`, and have `getBody` return that. This ties each request to the body it built. `methodName` and `resStr` stay shared, so I'm updating the class comment to say that only those still collide.

In the response listener, a null or empty `resString` currently returns early, so `callback.run` is never called and `BasePage.closeProgressDialog` never runs. I'll pass `notificationArray` to the callback and close the dialog before returning. I still need to confirm that `notificationArray` is empty at that point and not left over from an earlier call. A test should check that an empty response triggers the callback with an empty list and closes the dialog, and that two overlapping instances each send their own body.